The category sync helper that both background sync steps and the template fetch continuation call has an unclear name, c5_2.r, which says nothing about what it does. It should have a name that describes syncing categories, so readers of the callers understand the code without tracing into it.

FetchContinuation.invokeSuspend stores the result and sets the sign bit on label so the suspend function knows it is being resumed. It then calls c5_2.r with null arguments and itself as the continuation. The same c5_2.r is what SyncWorkerSteps calls for the template page step and the intro step. Its documentation says it reads category ids, fetches those categories with their templates, stores them, and returns whether the sync succeeded. The names c5_2 and r give no hint of any of that. I am renaming the object to CategorySync and the function to syncCategories, keeping the same package and the same parameter list.

Because the function stays @JvmStatic, the Java call from this continuation keeps the same static form, and only the import, the call and the comment naming it need updating here. SyncWorkerSteps needs the matching edits. I should still search for other references to c5_2, including reflection or keep rules. Since behaviour does not change, the existing sync tests only need to compile and pass. One of them should cover the resume path, where a resumed continuation re-enters syncCategories.